BannerRequestTask's fields and parameters are named in a misleading way. The pending values queued for the "send event" step are called a generic key and value, and the helper that handles them is called an event sender, while the queueing method takes an item id and item tag. In fact these values are a click URL and a package name, and they are handed to an APK download request. The names should say what the data is and what happens to it, so readers and callers don't misuse the method. Behaviour must not change.

Right now queueEvent(itemId, itemTag) stores its arguments in pendingKey and pendingValue, sets hasWork, and starts STATE_SEND_EVENT. sendEvent() then passes them to eventSender.requestDownload and clears both fields to empty strings. eventSender is an ApkDownloader that the constructor builds with the UI context and this task as callback. So "event", "key" and "value" hide what really happens: a download request made from a click URL and a package name, in that order. I am renaming the two pending fields to pendingClickUrl and pendingPackageName, the parameters to clickUrl and packageName, and the field to downloader.

I am keeping the method names queueEvent and sendEvent and the STATE_SEND_EVENT constant. Renaming the public method would break callers for little gain, and the state machine's naming is a separate question. Argument order stays the same, so callers don't need to change, but I still want to check each call site to confirm it really passes the URL first and the package name second. If one doesn't, the new names expose an existing bug rather than cause one. This matches the same kind of clarity renames I'm making elsewhere, such as getUnrewardedPackages and onAction's url parameter. Since behaviour is unchanged, a test only needs to pin down that queueing a URL and package name leads to requestDownload being called with those two values in that order, and that both pending fields are empty afterwards.